PageObserver currently uses cryptic identifiers: it extends `h`, overrides `d(a_2?, Int)`, and calls `h()` on the adapter and `g` on the binding. Nobody can tell what it observes or does. It should read in terms of the real data-binding observable callback, adapter refresh and binding root, with the same behaviour.

PageObserver is a property-change callback with two modes. In mode 0 it reacts to a scan result: it builds the pager adapter, sets it on `binding.pager`, posts DelayedAction mode 2 after 500 ms, and then calls `h()` on the adapter. In every other mode it posts DelayedAction mode 3 on `binding.g` after 500 ms. The names `h`, `a_2`, `d` and `g` stand for `Observable.OnPropertyChangedCallback`, `Observable`, `onPropertyChanged`, the binding's root view, and probably `notifyDataSetChanged` on TabPagerAdapter. The work is to use those real names. A single import of `androidx.databinding.Observable` covers both types.

The fragment is being moved to the same readable APIs: `binding.root`, `BottomSheetDialogFragment`, `ViewModelProvider` and `PickTab`. So I switch this file to `binding.root` to match. The logic, delays and mode numbers stay the same. The call sites that register this observer still need checking. They should register it as an `OnPropertyChangedCallback` on the right observable field. A test should confirm two things. Mode 0 sets the adapter and refreshes it. Other modes post mode 3 on the root view.